The hooks that container activities override have vague names: `parseIntent` really decides whether the page can launch, and `createPage` builds the hosted fragment. The fragment launch helpers are named just as loosely. Names that say what each one does would make subclasses easier to read and write correctly.

Every container activity overrides `parseIntent`. It reads its extras, sometimes returns false or calls `finish()`, and then defers to `super.parseIntent()`. Each one also overrides `createPage` to return the fragment. The boolean result is really a "may this page launch" decision, so I am renaming the hook to `checkLaunchable` and `createPage` to `createContentFragment`. On the fragment side, `launch` and `launchWithExtra` become `startActivityIntent` and `startActivityWithExtra`. In `TransferFilterActivity` and `WarehouseFilterActivity`, `launch` is called with a class, params and a key, so those calls move to `startActivityWithExtra`.

I am renaming outright rather than keeping the old names as aliases. Every override carries `@Override`, so the compiler flags any subclass still using the old name. I still need to check the base class and the fragment helpers. Javadoc and comments that mention the old names get updated, including the note here about `finish()` not returning early. Runtime behaviour stays the same. A compile of all subclasses, plus launching one page with valid extras, should confirm the wiring.